ModuleNotAvailableException relies on a StringBuilderUtils helper from a strings package for string concatenation. That helper is being dropped, so the class needs another way to join its decrypted prefix and the message, with the same wording. Its two getMessage overloads are also easy to confuse.

Today the module-specific getMessage(Modules) decrypts a suffix and joins it to the message through StringBuilderUtils.concat. The no-argument constructor calls super(getMessage()), where getMessage() is a second static overload with no parameters that builds a generic message. I want the concatenation to go through Kotlin's Intrinsics.stringPlus, which the project already pulls in through its Kotlin runtime. That drops the dependency on the strings helper, while other files keep importing helpers from the strings package. The argument order, suffix first and then message, must stay the same so the text does not change. stringPlus turns a null operand into "null", which may differ from what concat did, so that case probably needs a look.

I also rename the parameterless overload to buildMessage and update the constructor call. Two static getMessage methods that differ only by arguments are confusing, and a no-arg getMessage reads like the inherited Throwable instance method. A test should pin down that both constructors still produce the expected message text.